The two labels in the switch button are not properly centred. The right-hand label is positioned using the left label's width, so labels of different lengths sit off-centre. Text size is a fixed pixel value that ignores screen density and the view's configured dp text size, and the text is measured before that size is applied. Labels should be centred on their own halves at the configured size on every device. Separately, the synthetic touch events the view creates while dragging are never released back to the pool, which needlessly churns objects.

Right now `drawLabels` measures `labels[0]` into `bounds` and then sets the text size to a hard-coded 28. So the measurement uses whatever size the paint had before, and the drawn size is raw pixels that ignore density. Both `drawText` calls subtract `bounds.width() / 2f`, and the comment admits both rely on labels[0]'s width. When the labels differ in length, the right one is shifted by half the difference. The vertical offset from `getTextCenterOffset` is also computed before the size changes, so it can be stale.

I'll set the size from `dpToPx(textSizeDp)` first, before anything is measured, so `bounds` and `yOffset` describe the text actually drawn. Then I'll re-measure with `getTextBounds` for `labels[1]` just before drawing it. Reusing the one `Rect` is fine, because the first label has already been drawn when it is overwritten. I'll rewrite the comment to say each label uses its own width. The style and colour save and restore around the drawing stays as it is.

In the touch handling, `MotionEvent.obtain(event)` creates copies that are dispatched and then dropped. I'll call `recycle()` on each copy right after `dispatchTouchEvent`, since dispatch is synchronous and nothing should keep a reference. That assumption is probably right but is worth a check in the handlers. A test should check that each label's horizontal centre lands at w/4 and 3w/4 for labels of unequal length, and that the text size follows `textSizeDp` at different densities.